NETWORKDAYS gives the wrong count when the start date falls after the end date. Such a reversed range should return the negative of the forward count, matching spreadsheet behaviour. Right now the result is off by two, which breaks formulas that rely on signed workday counts.

In CalculatorNetWorkdays the result is the raw day difference, end minus start, plus 1 to make both endpoints inclusive. The cast to int drops any fraction. From that, the code subtracts saturdaysPast, sundaysPast and nonWeekendHolidays. When start is after end the difference is negative, and adding 1 pulls it toward zero instead of away. Take a reversed span of two weekdays. The difference is -1, and -1 plus 1 gives 0 where -2 is wanted. So the endpoint adjustment has to follow the sign of the range: plus 1 when start is at or before end, minus 1 otherwise. Equal dates still go through the plus-1 branch, so a single day stays at 1.

Correcting only the constant is not enough on its own. For a negative total, the weekend and holiday counts would also need to come out with the sign that a plain subtraction expects. I still need to check how those counts and calculateNonWeekendHolidays handle a reversed range, and fix them alongside if needed. Tests should cover a reversed range that gives exactly the negated forward result, reversed ranges spanning weekends and holidays, and equal dates returning 1.